The player dummy entity has no attributes registered. A living entity is built from its type's attributes, so spawning the dummy fails or crashes. The dummy should get default mob attributes during mod setup so it spawns and works normally.

Right now the mod class registers itself on the mod event bus and forwards only client setup to its elements. Nothing runs during common setup, so an element has no hook to do work that applies on both sides. The player dummy needs exactly that kind of hook to put its entity type into GlobalEntityTypeAttributes. A living entity reads its attributes from that map when it is built, so without an entry the dummy probably cannot be created.

I will add a common-setup handler to the mod class that passes the event to every element, the same way clientLoad is passed. The base ModElement gets an empty init so other elements are not affected. The dummy overrides init and wraps the put in enqueueWork. Mods set up in parallel and the map is shared, so the write has to happen later on the main thread. A test should spawn the dummy on both sides and check that it has valid mob attributes.